Reads of "uid" and other values from the common-parameter maps still carry explicit (String) casts, even though neighbouring reads of the same maps assign straight to String. The redundant casts clutter the code and trigger IDE warnings. They should go everywhere, with behaviour unchanged.

In loadQuestions and loadFollows, the uid comes from ApiUrls.buildCommonParams().get("uid") wrapped in a (String) cast. The value then feeds the cache key, for example uid "15" plus page "2" gives "152". The cast only compiles to a no-op if the map is already typed String to String. Nearby code such as mPubilcPara.get("deviceID") reads a map without any cast, which fits that. So buildCommonParams probably returns a typed map too, and dropping the cast changes neither the value nor the key.

Rather than fixing only this presenter, I want every such cast gone, including TrackerSettings, NorreDorHelper, TopicDetailPresenter, CreationListAdapter, QuaneRioPlusPresenter, ShareHelper and the sid/resVersion reads. That keeps the style consistent. A null uid behaves exactly as before: String.format still prints "null". There is no new logic to test. The build must compile cleanly, and existing cache-key behaviour, such as "152", must stay identical.